Several variable names in the app mislead the reader. In the search screen, the fields that hold the word and translation from the last lookup are called thisWordTV and thisTranslationTV. The names suggest TextViews, but the fields hold plain strings. The local for the "search_word" extra is a bare "word", which sits near other word values and is easy to confuse with them. Other screens have names like isDictExist for a dictionary name and getExp for an amount. The names should say what each value holds, so the code reads correctly. Behaviour must stay exactly the same.

In this activity, getWord stores the looked-up word and the dictionary's "解释" value in thisWordTV and thisTranslationTV. The speak and add listeners then read from those two fields, not from whatever is currently typed. The comment above the fields already says so, and it says getSentencesWord never updates them. The "TV" suffix makes them look like TextViews. The real views are nameTv and sentsTv, and the fields are plain String copies of what was last shown. Anyone reading sentsTv.setText(thisTranslationTV) could easily think one view's content is being copied into another.

The fix I want is naming only. shownWord and shownTranslation match the existing comment, "word and text last shown by getWord", so the comment stays accurate without edits. In onCreate the local "word" holds the "search_word" extra. I'll rename it to searchWord so it reads differently from thisWord and the map called word inside getWord. I thought about leaving the local alone, since it's scoped to onCreate. But the same method later passes it to queryEt.setText and getWord, and a distinct name makes clear that this value came from the intent.

Every reference has to move together. That means the declarations, both null and empty checks in the speak listener, the tts.speak call, the add listener's checks and its ContentValues puts for "Word" and "Translation", and the assignments plus sentsTv.setText in getWord. The conditions must stay the same: both fields non-null and non-empty before speaking or saving. QUEUE_ADD stays, and "Phonetics" is still stored as an empty string. The same cleanup is happening in sibling screens. LearnActivity and TestActivity rename isDictExist to dictName. TestResultDialog renames getExp to earnedExp in both the field and the constructor parameter, which keeps callers source-compatible because only the parameter name changes. The Config lesson getters are also being renamed to getLastLearnLesson and getLastTestLesson. I still need to confirm those methods exist with that meaning in Config and that no other caller uses the old names.

As for edge cases, the fields are private, so nothing outside the class can break. I do need to make sure that in getWord the map named word and its lookup word.get("解释") are left as they are. Only the field on the left side of the assignment changes. A careless replace-all could also hit "word" in the getWord(searchWord) call or in unrelated strings.

Testing should confirm that nothing changed in behaviour. Launching with a non-blank "search_word" extra should fill the query box and run a lookup. Speak and add should do nothing before a successful lookup, and after one they should use the shown word, not later edits to the query field. A lookup that finds nothing should leave the earlier values in place. Compiling the whole project is the main check that no stale references remain.